The beauty screen works, but its code is hard to read. Every access to the view binding repeats a cast to the binding class. The whiten and smooth slider values sit in variables called progress and progress2, and the seek-bar callback parameters are named i and z. Because of this it is easy to pass the two levels to the skin task in the wrong order without anyone noticing. The neighbouring editing screens and their background tasks have the same clutter. Please tidy this screen so its intent is obvious, with no change in behaviour.

Right now doBeautyTask reads both seek bars into progress and progress2. If both are zero, it shows mBitmap directly, clears mSaveBitmap and returns. Otherwise it shows the handling dialog and starts a BeautySkinTask with progress2 and then progress, which means smooth first and whiten second. Each binding access is written as ((ActivityBeautyBinding) this.mDataBinding). The class extends BaseAc<ActivityBeautyBinding>, so the field is probably already typed by that generic argument and the cast adds nothing. I still need to confirm in BaseAc that mDataBinding is declared with the type parameter before I drop the casts. The seek-bar callbacks also carry trailing comments on @Override that only repeat the interface name.

The real risk here is the argument order, not the casts. With names like progress and progress2, nothing tells a reader that the task's constructor wants smooth before whiten. I'll rename the locals to whiten and smooth and pass (this, smooth, whiten), which keeps the current order and makes it readable. I'm deliberately not reordering the constructor parameters. That would touch BeautySkinTask and any other callers just to make things look symmetrical, and it is exactly the kind of edit that could quietly swap the two effects. The onProgressChanged parameters become progress and fromUser, matching the SeekBar listener's meaning. The methods stay empty.

The same cleanup belongs elsewhere so the codebase stays consistent. BeautySkinTask writes to ivImage through activity.mDataBinding with the same cast. Once that cast goes, its import of ActivityBeautyBinding is no longer needed. BgActivity and BodySegActivity get the same treatment. Their colour arrays drop the explicit Integer.valueOf in favour of autoboxing, the literal 0 for the layout manager becomes LinearLayoutManager.HORIZONTAL, and the temporary adapter variable is folded into the field. SizeBitmapCallback drops a local alias for the activity. None of these should change what runs. I'll check that no remaining code still depends on the removed imports.

Because the intent is to change nothing in behaviour, a test should pin down the existing behaviour of doBeautyTask. With both sliders at zero, the image view shows the original bitmap, the saved bitmap is null and no task is created. With any nonzero level, the task receives the smooth value and the whiten value in that order, read at the moment of the call. A case with different nonzero values for each slider is the one that would catch an accidental swap. The existing behaviour of starting work only from onStopTrackingTouch, not on every progress step, should also stay as it is.